In the test results list, scrolling causes rows to show data from earlier rows. A normal result can keep the special text colour that a previous row gave its percentage. A row whose date isn't filled in can show another result's day and month. Each row should show only its own result: the usual percentage colour from the layout, and a blank date when there is none.

TestResultListViewHolder is reused by the RecyclerView, but its bind logic only writes some view properties on some paths. For the percentage, the branch whose body I'm not changing probably applies its own text colour. The else branch only sets the text to the value plus "%" or "N/A" and never restores the colour, so a recycled holder keeps whatever colour the last row gave it. The date works the same way. tvDay and tvMonth are set only when the date branch runs, with the month looked up through DateUtility.theMonth after subtracting 1. Otherwise they keep the previous row's values. That probably happens for an empty dot, since the comment says getDot must not be null and a non-empty value without "/" throws.

To reset the colour I'll read the percentage TextView's getTextColors() once in the constructor, before any bind changes it, and store it in a final ColorStateList field. The else branch then sets that back. I prefer this to hard-coding a Color value because it keeps the colour from the layout and theme, including any state-based colours. For the date I'll add an else that clears both fields to "". I'm not handling the throwing case here. A test should bind a holder to a row that takes the coloured branch, rebind it to an ordinary row, and check the colours match the original. It should also bind a dated row and then an undated one and check that day and month are empty.